The clipboard and drag-and-drop task that asks the browser engine for a transferable's flavours, flavour support and data no longer fits the engine's native interface. The native calls now expect a typed transferable handle rather than a raw pointer, and the flavour-support query now needs the tree lock and the event-thread state like the data query does. Its tree lock is also taken from the first browser rather than the active canvas. The transfer path should work again against the current interface, locking on the canvas that is in use.

GetTransferableMethod's constructor takes its treeLock from BrowserFactory.getFirstBrowser(). That is probably wrong whenever several browsers exist, because the transfer belongs to the canvas in use, so I take it from BrowserFactory.getCurrentCanvas() instead. In execute(), the GETFLAVOUR, ISFLAVOURSUPPORTED and GETDATA cases pass the raw pointer field straight into NativeMozillaLibrary. The native declarations now take a TransferablePointer; swingTransferableGetFlavours is declared that way. So each call site wraps the field as new TransferablePointer(pointer). I wrap at the call site rather than changing the field's type, because other code probably still sets or reads that field, and changing it would spread much further. I still need to check that TransferablePointer has a constructor that accepts whatever type the field holds.

The flavour-support call gains the same treeLock and SwingUtilities.isEventDispatchThread() arguments that GETDATA already passes. That way the native side can lock the same way for both queries. I need to confirm that the native declaration of swingTransferableIsFlavourSupported matches this signature. I also need to add the import of com.melralix.server.pointer.TransferablePointer. The handling after each call, including the executeServerPrivate checks and the null-strings branch, stays as it is. A test should run each of the three operations against a canvas that is not the first browser and check that the lock used is that canvas's tree lock. It should also check that support and data come back as before, both when called on the event dispatch thread and when called off it.